The mod's main class is renamed so it matches the mod id ben_ten_mod. The old Bread10Mod name no longer fits the project, and it is inconsistent with the package net.mcreator.benmod. The second "Bread 10 For Dummies" book screen still points at the old class for sending its button packets. It should go on compiling and working under the new name, with Next and Previous behaving exactly as they do now.

This screen's Next and Previous buttons send a ButtonPressedMessage through Bread10Mod.PACKET_HANDLER. Next sends id 0 and Previous sends id 1, and each also calls Bread10ForDummiesGui2Gui.handleButtonAction locally with the same id. The mod class is becoming BenTenModMod, which declares the same public static PACKET_HANDLER and LOGGER. Once Bread10Mod is gone this file stops compiling. The fix is only to change the import and the two receiver references.

I could leave a Bread10Mod shim that forwards to the new class and avoid editing callers. But a second class holding a reference to the channel is clutter, and a plain rename keeps one place of truth. I leave the button ids, their positions and the local handleButtonAction calls untouched, since the comment says they must match what the handler expects.

Many other callers need the same treatment: the first book screen and the procedure classes that log through LOGGER. Other places probably need a look too, such as the mods.toml id and any elements class referenced by the ModElement subclasses. A compile of the whole project is the real check. After that, a manual test should confirm that both buttons still reach the server handler on the renamed channel and turn to the right page.